The queue-calling screen leaks connections when it recovers from faults. A failed WebSocket send starts a reconnect without tearing down the old client. A stale heartbeat binds the LineUpService again without releasing the previous binding. Repeated recoveries should leave exactly one live connection and one service binding.

In CallNumFragment, when sending over the queue WebSocket throws, the catch block logs and calls connectWebSocket() directly. The old client is never shut down, so each failure probably leaves another socket and its callbacks alive. Likewise, when the heartbeat check decides to rebind LineUpService, it calls bindService with a fresh anonymous ServiceConn. The earlier connection is never unbound, so bindings pile up. Each new ServiceConn also runs its own onServiceConnected, which, per the comment, registers the timer listener again. The fix is to call closeConnect() before connectWebSocket(). For the service, keep the connection in the serviceConn field, unbind it, then bind a new ServiceConn stored back into that field.

I need to check that serviceConn is actually bound at that point. unbindService throws IllegalArgumentException for a connection that is not registered, and closeConnect() should tolerate a client that is already closed or null. It is also worth checking whether the timer listener is removed on unbind. A test should confirm that repeated send failures and repeated rebinds leave exactly one client and one binding.